In the plaza's discover feed, taps on a post row do nothing. Tapping the avatar does not open the author's profile, the comment count does not open the post detail, and the like count does not toggle the like. In the block/report dialog and the delete dialog, the confirm taps are also ignored. The click handling in this presenter no longer matches the view ids in the layouts it serves. Feed interactions should work again, including liking, unliking and blocking a post.

DiscoverListPresenter tells taps apart by comparing view.getId() with resource ids. On the item it switches on R.id.ivAvatar, R.id.tvCommentCount and R.id.tvLikeCount. In the dialogs it checks R.id.tvBlackList and R.id.tvReport for the two-button dialog and R.id.tvDelete for the single-action dialog. The item layout and the shared DialogUtils layouts probably use other ids now: sdv_avatar, tv_pinglun and tv_value in the row, and tv_free, dialog_utils_view_2 and tv_cancel_order in the dialogs. None of the branches can match, so every tap falls through silently.

Renaming the layout ids back is not an option, because the dialog layouts are shared. MySharingPresenter and DynamicDetailPresenter are being moved to tv_cancel_order, tv_free and dialog_utils_view_2 as well. Changing those layouts would break them. So I point the presenter's comparisons at the ids the layouts actually carry and leave the branch bodies untouched. That means blockSharing, deleteSharing, toggleLike, the user detail and dynamic detail launches, and the report intent extras all stay as they are. The names are unclear: tv_free is block, dialog_utils_view_2 is report, and tv_cancel_order is delete. I still need to confirm each pairing against the dialog layouts, because a mix-up would block a post when the user meant to report it.

The test should open the feed and tap tv_value on a post. It should then check that the count reads "1" and that a sharingLike row exists. A second tap should bring the count back to "0" and remove the row. Blocking through the dialog's tv_free should take the post out of the feed and record a sharingBlock row.